The drawing app's screens are built on support-library activity and fragment classes whose names (m, k, D, b(), a()) are unclear, which makes the navigation code hard to read and maintain. MainActivity, the menu and the tools screen should run on the standard framework Activity and Fragment classes. Behaviour must not change: a fresh launch shows the menu, choosing a mode opens the tools screen, back from tools returns to the menu, and back on the menu either asks for a rating or closes the app.

Today MainActivity extends m. When there is no saved state, it gets a transaction through b().a(), replaces R.id.drawer_frame with a MenuFragment and commits. In onBackPressed it checks the static isMainMenu flag. On the menu it asks ScreenUtils.isNotRated whether to prompt for a rating, and finishes otherwise. Anywhere else it calls super.onBackPressed and expects that to pop the back stack. MenuFragment sets isMainMenu back to true in its resume callback.

MenuFragment and ChoiceAnimationListener are moving to android.app.Fragment, and ToolsFragment probably is too, so it still needs a look. A framework Fragment cannot go into the support fragment manager. So MainActivity has to extend Activity and use getFragmentManager().beginTransaction(), replace and commit, keeping the savedInstanceState null check so recreation does not stack a second menu. MenuFragment's parentActivity becomes a plain Activity. ChoiceAnimationListener reaches getFragmentManager through it to replace the frame and add the tools screen to the back stack.

For back handling, I don't want to lean on whatever the platform's default onBackPressed does. When isMainMenu is false and getBackStackEntryCount() is above zero, I pop the back stack explicitly, the way a fragment activity does. Only when the stack is empty does it fall through to super. Popping brings MenuFragment back, and its onResume restores the flag.

Tests should cover these cases. A fresh launch shows the menu. Choosing a mode opens the tools screen. Back from tools returns to the menu, sets isMainMenu true, and resumes music as the stored setting says. Back on the menu prompts or finishes depending on the rating state. Rotation does not duplicate the menu.